The view model factory imports the androidx ViewModel and ViewModelProvider.Factory under unclear aliases (c0_2, e0_2). This makes its supertype and create signature hard to read. Use the real type names so the factory reads as a normal ViewModelProvider.Factory, with no change in behaviour.

Today ViewModelFactory extends e0_2, which is only an import alias for androidx.lifecycle.ViewModelProvider.Factory. Its create override bounds T by c0_2, an alias for androidx.lifecycle.ViewModel. The compiler accepts this, but anyone reading the class has to go back to the imports to learn what it implements. The names carry no meaning, so the code is needlessly opaque. The fix is to import ViewModel and ViewModelProvider directly. The class then declares ViewModelProvider.Factory as its supertype, and the generic bound becomes T : ViewModel.

I could give the aliases readable names instead, but aliasing well-known androidx types adds indirection with no gain. Plain imports match how Android code usually looks. The types resolve exactly as before, so the variant dispatch, the unchecked casts and the override signature are untouched. I should check that nothing else in this file still uses c0_2 or e0_2. No new behaviour needs a test. Compiling, plus any existing tests that create these view models through the factory, should be enough.